In CheckLogActivity, the two date-picker selection callbacks each keep a throwaway local variable just to hold the formatted date before putting it on the tapped TextView. Tidy these handlers so they read more directly, with no change to what the user sees.

Both onTimeSelect callbacks cast the view to a TextView, format the chosen Date with SessionUtils.formatDate into a local String named value, and then pass that to setText. The local is used exactly once and carries no meaning beyond its type, so it only adds noise. Passing the result of SessionUtils.formatDate straight into textView.setText keeps the same order of calls, the same formatting, and the same target view. The pickers' setType flags and year/month/day labels stay as they are.

I make the same edit in both callbacks so they stay identical; merging them into a shared listener is a bigger change than this tidy-up calls for. Nothing else depends on the removed local. Because the behaviour does not change, no new test is needed. If the activity has any UI check, it should still confirm that picking a date writes the formatted string into the tapped field.